Preferences a user picks in the homepage preferences bottom sheet are never sent to the backend, because the homepage view model has no way for the UI to submit them. The homepage needs to accept that result and send it in the background, the way adding a piece to the cart already works.

HomepageViewModel already exposes addPieceToCartCoroutine and removePieceFromCartCoroutine. Each launches a coroutine object on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. A private suspend extension, submitUserPreferences, already exists. It converts a UserPrefSubmitDataVo with n_2.p0 and calls the use case inside runCatching, so failures are swallowed. Nothing public reaches it, and the conversion helper it relies on still has to be written. I'll add a public submitUserPreferencesCoroutine that launches a SubmitUserPreferencesCoroutine wrapper exactly as the cart methods do. I'm keeping that pattern instead of inventing a new one, since the wrapper is what lets Java code reach the private Kotlin extension.

Several supporting changes go with this. n_2.p0 has to map the VO and its options into SubmitPreferencesData. The use-case call should go through invoke. The questionnaire call site should pass an ArrayList. HomepagePreferencesSubmitTarget should read options as SubmitPreferenceOptionVo and provide keyName(). A test should check that submitting calls the use case once with the mapped fields. It should also check that a failing use case, or a failing conversion, does not reach the caller.